Deleting a routine from the routine details screen still makes the caller pass a caching policy to the session SDK's template deletion, even though a deletion should always reach the backend. The wanted outcome is that callers request a template deletion by id alone, with no caching decision to make.

Right now deleteRoutine in RoutineDetailsViewModel2 fetches the template through getTemplate, returns early if there is none, and launches a coroutine on Dispatchers.IO that calls fitnessSessionSdk.deleteTemplate with the template id and CachePolicy.NETWORK_ONLY. A cache policy makes little sense for a delete, and the SDK's deleteTemplate is probably dropping that parameter and settling the behaviour itself. So this call passes only the id, and the CachePolicy import goes away because nothing else in this file still uses it.

The early return and the IO launch stay exactly as they are. Other callers of deleteTemplate, and any fakes or mocks of the SDK, probably need the same single-argument call, and I still need to check for them. A test should check that deleteRoutine calls deleteTemplate once with the current template's id. It should also check that nothing is called when getTemplate returns null.